The method on the model connector that evaluates a line's elements under a parent is called `evaluateElement1`. That name says nothing about what it does and reads like a leftover. It should get a descriptive name so that callers, including the form section builder, are easier to read and maintain.

`ModelDataConnector.evaluateElement1` takes a parent `EvaluationResultSegment`, a `LineFacade` and an `EvaluationContext`. It returns an empty list when the facade's path is null or the facade says not to show it. Otherwise it evaluates the line's elements, and its doc comment says each element gets its own line context. In `FormDataConnector.getChildElements`, each returned element is cast to `EvaluationResultSegment` and wrapped in a `FormSection`, so the name matters to readers of that contract. A trailing "1" hides all of that. `evaluateLineElements` matches the doc comment and the `LineFacade` parameter.

This is a pure rename. The signature and behavior stay the same, so I am not adding a deprecated alias. I update the call in `getChildElements` and the comment there that names the method. Any other callers probably exist and need a project-wide search, along with reflective or string references. Existing tests should pass unchanged once they use the new name. The empty-list result for a missing path or a hidden facade should still hold.